When dragging the whole crop range in MusicCropRangeBar10 with touch-move enabled, the selection changes width if one edge runs into its limit. Only the other edge keeps moving. The range should slide as a fixed-width unit, stopping when either edge reaches its bound.

Right now moveRange calls moveLeftHandle and then moveRightHandle with the same event, and each handle applies the drag offset from its own down position and clamps itself on its own. When the left edge hits getHeadPosition(), or the right edge hits getEndPosition(), that edge stops while the other keeps following the finger. The width shrinks, which the doc comment allows with its "unless a clamp applies".

I don't want to duplicate the clamping logic inside the handle methods. Instead I'll limit the shared offset before either handle sees it. dx is event.getX() minus touchDownX. It gets clamped to no less than getHeadPosition() minus downLeft and no more than getEndPosition() minus downRight. I then pass both handles a copied MotionEvent whose location is shifted by offset minus dx, and recycle that copy afterwards. This assumes the handle methods use x relative to touchDownX, which probably holds but needs a look. A test should drag past each bound and assert that the width stays unchanged.